In the speech input screen, after a recognition session finishes with its last result, the next tap on the start button does not start a new session and the new utterance never appears. Each tap after a completed or failed recognition should start a fresh session, so users can dictate repeatedly without leaving the screen.

Right now `stopRecognition` calls `recognizer.stopListening()` and then straight away `recognizer.cancel()`. Cancelling right after stopping probably throws away the pending final result. Also, `listening` is cleared only in `stopRecognition`. When the recognizer ends on its own, through the `isLast` result or through `onError`, the flag probably stays true, so the start button treats the next tap as a stop instead of a new start. I will clear `listening` in the `isLast` branch and in `onError`. I will move `cancel()` out of `stopRecognition` and into `onBackPressed`, because that is where the session is really abandoned and nothing more should be delivered.

There is a second problem. `onResume` sets the content view again when `layoutLoaded` is false but never sets up the views again. That probably leaves stale references, such as `heartBeatView`, pointing at the old layout. So `onResume` also needs to call `initViews()`. The test should pin down the repeat case: recognize one utterance, tap again, and check that the next utterance shows in `tvContent`. Recovery after a network error also needs to stay covered.